When a screen closes itself, for example after tapping OK on the notice that follows a submitted time-off request, the screen underneath comes back behind the PIN screen. Pressing Back does not cause this. Closing a screen on its own should return the user straight to the previous screen without asking for the PIN again.

Right now `onBackPressed` in `LockableActivity` sets the application's locked flag to false before going back. That stops the screen returned to from showing the PIN screen, and the closing activity's later `onStop` sets the flag again. A screen that calls `finish()` itself skips this path. The flag is still set, probably by the underlying screen's own `onStop` when the front screen opened, so the returning screen asks for the PIN. The fix belongs in `finish()` itself. Clearing the flag at each call site would miss future callers.

I clear the flag only when the lifecycle is at least `RESUMED`. `finish()` can also run on a screen that is already stopped or still being created, and there the user is not actively closing it, so the lock should stay as it is. The test taps the notice's action while leaving and returning to the main screen. It checks that the request is finishing and that `PinActivity` is not the next activity started.